Clearing logs does not reliably wipe everything. When the providers run in another process, the SmartWear tables are never reset, so old data survives a cleanup. Clearing should remove all plain logs, sessions and SmartWear data wherever the providers live.

In clearLogs, the plain logs are cleared through LogHandler.clearLogs and then SmartWearLogUtils.clearLogs runs. The SmartWear reset acquires a ContentProviderClient and casts getLocalContentProvider to SmartwearProvider to call resetSwr30Tables. The code's own comment says getLocalContentProvider returns null when the provider runs in another process, and in that case nothing is reset. LogHandler probably has the same kind of dependency, so I want to stop reaching into provider internals. Instead I will issue ordinary ContentResolver deletes against public URIs. That works across processes and needs no casting or releasing. For the plain store I delete everything under LogContract.Log.CONTENT_URI and SessionContract.CONTENT_URI_SESSIONS. For SmartWear I loop over the Lifelog, Locations, BodyMetrics, AelLog and Attachments URIs with a null selection.

What I still have to check is that each provider's delete accepts a null selection and removes all rows. I also need to confirm that the five SmartWear URIs cover every table resetSwr30Tables used to touch. Any remaining callers of LogHandler.clearLogs also need a look. A test should run cleanup and then assert that querying each of these URIs returns no rows.